The shop screen can't get its view model. ShopFragment asks for a ShopFragmentVM, but the app's dependency graph has no factory for it, so opening a shop fails instead of showing its details. The app component should be able to build ShopFragmentVM from the screen's arguments and its usual dependencies, the same way other stateless screens such as the shop search are built.

In DaggerAppComponent, the map of extra-assisted stateless factories has entries like SearchShopFragmentVM, which is built by an inline object that calls the constructor with application, configurator and shops interactor. ShopFragmentVM has no entry. When ViewModelFactoriesImpl is asked for it, there is nothing to look up, so the fragment cannot be created. The view model takes a Bundle, the Application, ShopsInteractor, Configurator, Analytics and CurrencyFormatter, and declares an assisted Factory interface. ShopFragmentVM_Factory_Impl already implements that interface by reading providers from the public fields of ShopFragmentVM_Factory.

I could add another inline object like the search screen's. Instead I'll register ShopFragmentVM_Factory_Impl around a ShopFragmentVM_Factory built from applicationProvider, shopsInteractorProvider, configuratorProvider, analyticsProvider and currencyFormatterProvider, so the view model's declared Factory is the thing actually used. For this to compile, the Impl must override create (not createViewModel) to match the interface, and it must get the Application via get(). The factory's first parameter is an InstanceFactory<Application>, so I still need to check that applicationProvider has that type, and that analyticsProvider and currencyFormatterProvider exist in the component. The create method accepts a nullable Bundle, but the constructor needs a non-null one for "shop_id", which probably needs a look. A test should resolve ShopFragmentVM through the view model factories with a bundle holding a shop_id and check that an instance comes back.